The downloaded-files screen loads its next page as you scroll to the end. On that path, photo thumbnails are built the same way as video thumbnails. They should be square crops of the image, like the ones on the first page. The paging code also still uses the old media model, with its path and cover fields. That code has to work with the shared `model.MediaItem` that the activity and the video list now use. The result should be consistent, correct thumbnails and avatars on every page, not only the first.

When the list reaches its end, ThumbnailScrollListener builds a cache file name for each item. It does this by encoding the media path with PathBuilder under the folder path. If that cached thumbnail is missing or empty, it always calls the activity's createThumbnail on the media path, whatever the media type. It then saves the result. If the item has a cover path, it rounds that bitmap, and it deletes the cover file when the file is empty. The first page in DownloadedFileActivity now branches on isVideo and crops photos to a square through NetworkImageView.cropToSquare, so later pages drift from the first. The listener also still imports `app.model.MediaItem` and reads `path`, `coverPath` and `cover`.

My fix keeps the listener's structure and switches it to `model.MediaItem`, with its `filePath`, `avatarPath` and `avatar` fields. In the rebuild branch I choose by `isVideo`: videos keep createThumbnail, and photos are decoded with BitmapFactory and passed to cropToSquare at the activity's thumbnailSize. This matches both the activity and the video list's paging in app.media, which does the same. The cache key stays the PathBuilder encoding of the file path, which the activity now uses too, so pages share cache entries.

One edge case remains. BitmapFactory.decodeFile may return null for an unreadable photo, and I'm not sure cropToSquare or saveBitmap handle null; this probably needs a look. A test should pin down three things. A photo with no cache gets a square thumbnail of thumbnailSize, and a video still goes through createThumbnail. An empty avatar file is deleted and leaves avatar unset. A non-empty avatar file is rounded.